The orphan file list screen no longer builds against the current fragment and launch-host APIs. Its page fragments and `LaunchHost` are used the way they used to be written, and the list of tab configs no longer gets the element type the screen needs. It should compile again and behave exactly as it does now.

This activity does three things that now break. In `onFragmentResumed` it attaches itself to each visible `OrphanFileFragment` by calling `setOnToolbarListener`. In `start` it reads `activityOrFragment.context` and returns early when that is null. It builds `tabConfigs` with a plain `listOf(...)` of `TabConfig` entries, where each factory returns a concrete subclass such as `OrphanResourceFileFragment`.

The fragment probably now exposes the listener as a writable `onToolbarListener` property, so I assign to it. `LaunchHost` probably now offers `getContext()` as a function, so I call that. Inference on the list could settle on one concrete subtype, or on something other than the base type the rest of the screen expects. So I spell out `TabConfig<OrphanFileFragment>` once on the list rather than casting inside each lambda.

Behaviour must not shift. The listener is still attached on every resume, so whichever page is visible drives the toolbar. `onEnterFragment` is still only called for `SpmManualFragment` pages. A host with no context still starts nothing. The listener edit is also needed in the recycle bin, repeat-file-clean and file recovery activities.

A test should pin down three things:
- a resumed orphan page has this activity as its listener;
- `start` with a context-less host launches nothing;
- otherwise `start` passes the requested tab index in the intent.